The account setting screen still refers to MerchantApi in its old package and calls a login-name check method by its old name. Since the API class has moved and its method has been renamed, the screen no longer builds. It should compile and keep checking whether the entered username already exists.

AccountSettingActivity imports MerchantApi from com.zalnetia.weile.net.client.api. The username check shows a "正在检测用户名是否存在..." dialog, then calls checkLoginName with the text of et_account, and AccountSettingHandler receives the result. The merchant API now lives at com.zalnetia.weile.net.request.MerchantApi, and other screens are being pointed there from several older package paths. The name-check call is getMerchantUserId, so the old import and the old method name both break this screen.

I update the import and the one call site. I leave the flow as it is: the call still reads et_account again rather than taking the entity value, and it still goes to AccountSettingHandler. I still need to check that getMerchantUserId takes a String plus a handler and reports results the way AccountSettingHandler expects. A test should pin down that an existing name and a free name each produce the right handler message.